The Olm mage-hand task no longer matches the shared chamber state and base-task helpers that the other Olm tasks (melee hand, head, portals, loot chest, prayer flicking) now rely on. It still calls older accessor names for phase checks, hand health, dangerous tiles and the protection prayer. It needs to use the same state vocabulary as its sibling tasks so the plugin builds and the mage-hand logic reads the same live values as the rest of the raid tasks. Its behaviour should stay the same.

At the moment, executeStep in the mage-hand task gates on isOlmPhase and isMageHandPhase. It then calls prepareCombat and reads state.getMageHandHealth, isSpecialActive, state.isHandPhaseActive, state.getDangerousTiles, and state.getOlmPhase/getOlmStatus for its debug print. getRequiredPrayers reads state.getProtectionPrayer. The sibling tasks are moving to a unified naming. Protection prayer becomes state.getPrayer. Phase and status become getAttackTimer and getActiveStateSuffix. Hazard tiles become getHazardTiles. Fight gating becomes isAboveObject. Once that naming is in place, this task's old calls probably no longer resolve.

I'm mapping each old call onto the name the siblings use for the same idea. The fight/olm gate becomes isAboveObject, the same gate OlmPortalsTask and PrayerFlickTask2 use. The mage-hand phase check becomes handleDeadNpc. prepareCombat becomes equipIfNeeded, as in the melee hand task. The hand counter becomes state.getSecondaryBit, the counterpart of the melee hand's getPrimaryBit. isSpecialActive becomes isAtSafeSpot. isHandPhaseActive becomes isReady. The debug print is aligned with TryingOlmHead's, so logs look the same across tasks. The filter on walkable points now excludes getHazardTiles, and the prayer fallback to PROTECT_FROM_MAGIC stays as it is. I don't want to add compatibility shims in the state class. That would leave two names for the same field, and the other tasks have already dropped the old ones.

I still need to check that handleDeadNpc and isAtSafeSpot mean what the old isMageHandPhase and isSpecialActive meant. If they don't, the early-return conditions change quietly. A test should cover three cases. With the secondary bit at 0, the task interacts and returns true. With threshold logic, when at the safe spot in the strings[1] area with not-ready state or with the bit at or above getMageThreshold, it picks from findPoints. Hazard tiles are never chosen as destinations.